The rifle's held-item animation reads the wrong value from the active spell: the firing timer comes from the spell's damage rather than the time elapsed since the shot. Recoil and fire motion therefore don't follow the actual shot. The animation should be timed by the shot itself.

Right now the renderer looks up the spell for the source entity through FxManager.findById and stores spell.getDamage(tickDelta) in fireSec. That value feeds the fire timer. It is then checked against the 60-second cutoff and used downstream as elapsed seconds. A damage figure has nothing to do with time, so the animation phase and the "inactive past 60" check run off the wrong quantity. The fix is to read the spell's shot time at the same tickDelta. I am not trying to convert damage into seconds, because those two values aren't related at all.

The sentinel handling stays as it is. A missing spell gives -1, and anything above 60 is reset to -1. Tests should check three cases: no entry gives -1, a timer past 60 gives -1, and a fresh shot gives a small positive time that grows with tickDelta. HeldItemAnimator's entry point is being renamed to render, so this call site has to follow. Its ItemRenderOffsets references are also switching to the new names. Any other callers of the old names probably need a look too.